FlowCollectingViewModel starts collecting its three repository flows through FlowCollector2.launchIn rather than the standard launchIn from the kotlinx.coroutines flow API. The view model should start these collectors through the library call directly, so it relies on the standard coroutines API.

Right now the constructor wraps each of menuRepository.limitState, followChangesFlow and tagsStateFlow in a FlowOnEach, each with its own continuation (SwitchChangedContinuation, FollowChangedContinuation, TagsChangedContinuation). It then hands each wrapper to FlowCollector2.launchIn together with ViewModelScopeKt.scopeOf(this). It is unclear what FlowCollector2 is or why launchIn sits on it. The standard home for launchIn is FlowKt in kotlinx.coroutines.flow, and that is the call I want. The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn at all three sites. The FlowOnEach arguments and the scope stay exactly as they are, so behaviour should not change.

I am not removing FlowCollector2 itself. Other code may still use it, and I still need to check that. I also need to confirm that the FlowOnEach instances are accepted where FlowKt.launchIn expects a Flow. A test should check that each of the three flows is collected once in the view model's scope and drives the matching continuation.